Price, promotion and insurance listeners cast the result of `view.getModel()` to their model type each time they read or write a field. The repeated casts make short price calculations hard to read. The model fields should be reachable directly through the presenter's view, with behaviour unchanged.

In SeatPriceListener the parsed seat price is stored in the model, and totalPrice is then computed as passengerCount times seatPrice. Every one of those accesses wraps `this.block.view.getModel()` in an explicit `(PromotionPandoraModel)` cast. PassengerCountListener, DiscountRateListener, PromotionPandoraBlock and InsuranceListBlock2 show the same pattern. The casts are needed because the compiler cannot tell that `view.getModel()` returns the concrete model type. The blocks extend a `ViewPresenter` that is parameterised on the view type. I probably need the view and model types to be generic parameters, so that `getModel()` is statically typed and `view` has its concrete type.

I would rather fix the typing in the base classes than add a local typed helper to each listener. The typing lets every cast go in one pass, including the `(PromotionPandoraView)` cast in the block constructor. That means the view and presenter base classes in the other files need a look and an update too. The arithmetic must stay identical: an empty passenger list still gives 0 passengers and a total of 0. A test should pin down that totalPrice is passengerCount times seatPrice after either listener fires, for example 3 × 55.5 = 166.5.